On Android 12 and later, the foreground service's notification fails to build, so the service cannot show its notification and probably crashes. The cause is that the PendingIntent opening PictureWidgetActivity does not declare whether it is mutable. The notification needs to work on new Android versions without breaking older ones.

In ForegroundService, the notification builder gets its content intent from PendingIntent.getActivity with request code 1 and only FLAG_UPDATE_CURRENT. The existing comment explains why: later calls reuse the same PendingIntent and replace its extras. From Android 12, the system rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which is why this notification fails there. I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT.

I'm choosing immutable over mutable because nothing outside the app needs to fill in this intent. It only opens the activity. Updating the extras still works under FLAG_UPDATE_CURRENT, because the app itself replaces them. FLAG_IMMUTABLE exists from API 23, so I should check the project's minSdk. If it is lower, this call probably needs a version guard. I'll also extend the comment. A test should start the service on an Android 12+ device and confirm the notification appears and opens PictureWidgetActivity.